The group and snapset stores pass bare numbers as event and result codes: 22207, 22208 and 22209 for group add, update and delete; 22219 to 22221 for snapsets; and 22234, 22241, 22243, 22246 and 22270 as results of member removal and move. A reader has to know the code table, or rely on comments, to tell what a call emits or returns. I want each code to be referred to by a meaningful name taken from one shared place, while every numeric value that callers, listeners and audit records see stays exactly the same.

Today GroupStore hard-codes its event codes. addGroup calls throwMCEvent with 22207, the update path uses 22208, and delete uses 22209. removeGroupMember starts with 22234 when the group is unknown. It returns 22243 on removal, 22246 when removal is refused because this is the client's last non-replication group, and 22241 when the client is not in the group. moveGroupMember starts from 22270 and returns 22241 or 22234 for a missing source or destination group. It then sets 22243 or 22241. The three audit helpers, auditGroupMemberChange among them, all set ecode to 22243 and note that these are audit-only events. SnapsetStore likewise passes 22219, 22220 and 22221 to throwMCEvent.

The fault is readability and drift risk, not behaviour. The same number, 22243, means "membership updated" in at least five places. Only the comments in removeGroupMember and moveGroupMember explain the result codes. A typo in any literal would compile without complaint and emit the wrong event. So I am replacing each literal with a named constant from com.fendalio.mc.constants.EventCodeConstants. The names are CR_GROUP_ADD, CR_GROUP_UPDATE, CR_GROUP_DELETE, CR_GROUP_DOES_NOT_EXIST, CR_CLIENT_GROUP_MEMBERSHIP_UPDATED, CR_CLIENT_LAST_GROUP_MEMBER, CR_CLIENT_GROUP_MEMBER_NOT_FOUND and CR_CLIENT_GROUP_MEMBER_REMOVE_FAILED. SnapsetStore gets CR_SNAPSET_ADD, CR_SNAPSET_UPDATE and CR_SNAPSET_DELETE, and both files import the class.

The code itself suggests another home: both stores implement GroupStoreConstants, so I could drop the names there and use them unqualified. I prefer the shared EventCodeConstants class. These are client-registry event codes that listeners and audit consumers outside the grp package probably also need to match on. Putting them in a grp-specific interface would push those consumers to implement or import a group interface just to read a number. Qualifying each use with the class name also makes it plain at the call site that the value is a cross-component event code, not a local store setting.

The key edge case is keeping values identical. Each constant has to be a static final int with a literal initializer equal to the old number. That keeps it a compile-time constant, so any switch or comparison that callers do on the returned int keeps working. I am not changing any control flow. moveGroupMember still returns CR_CLIENT_GROUP_MEMBER_NOT_FOUND when the source group lookup fails, exactly as the literal 22241 did, and its default stays the 22270 value. The comments listing the raw numbers in removeGroupMember and moveGroupMember stay accurate as long as the values match, and they still help anyone reading logs with numbers in them.

Beyond these two files, I still need to check for other places in the grp package that emit the same codes as literals, so the names are used consistently. I also need to confirm that EventCodeConstants exists or is added with these members before either file compiles. Any callers of removeGroupMember and moveGroupMember that compare against bare numbers should probably move to the names too, but that is optional because the values do not change.

A test should pin the numeric value of every constant used here: 22207, 22208, 22209, 22219, 22220, 22221, 22234, 22241, 22243, 22246 and 22270. That way a later renumbering in the constants class cannot silently change emitted events. Behavioural tests on removeGroupMember should cover all four outcomes: unknown group, client not a member, last-group refusal, and success. moveGroupMember should be checked for a missing source, a missing destination and a successful move, each asserting the same integers as before.